The promotion dialog sometimes shows the maximum saving for bundles and combos as a long, odd-looking decimal, such as many trailing digits, instead of the clean amount. Users should see the saving as the plain price difference with no floating-point artifacts.

Right now, in both the bundle loop and the combo loop, each promotionPrice (a double coming from BigDecimalUtils.sub) is wrapped with new BigDecimal(double). That constructor captures the exact binary value of the double. So a difference like 0.1 turns into a BigDecimal with a long fractional expansion. That long value is what ends up in maxMoney and is later turned into a plain string for display (the old comment mentions convertInteger). The comment in the bundle loop already names this cause.

I'll switch both places to BigDecimal.valueOf(promotionPrice). It goes through Double.toString, so it yields the shortest decimal representation, which is the value the user expects. Both loops need this, and in the combo case the per-goods values are summed, so a clean scale keeps the sum clean too. The stale comment goes away. A test should check that a bundle whose cost_price minus price is a non-terminating binary fraction produces a maxMoney equal to the short decimal, and that the same holds for a combo summed over several goods.